The game-loop code in GameCanvas is hard to read and does needless work every frame. Inside the ball and block loops it keeps fetching and casting the same element from `balls` or `blocks`, even though that element is already held in a local. Several screens also store a singleton in a temporary only to call one method on it. I want these spots simplified so the code is shorter and the per-frame loop does less redundant work. Gameplay must not change: bounces, tones, block hits, ball loss and screen switching should all behave exactly as they do now.

In the ball loop of GameCanvas, each iteration already does `ball = (Sprite) balls.elementAt(i)`. After that, though, every use repeats `((Sprite) balls.elementAt(i))`: setting the kind from `ballFlipped`, the left, right and top wall checks with their `setPosition` and `scaleVelocity` calls, and the bottom check that calls `repaintArea(instance)` before `balls.removeElementAt(i)`. The right-wall branch also has an extra bare pair of braces that does nothing. In the block collision code the same thing happens. `collide` is passed a freshly cast `blocks.elementAt(j)`, the `ballFlipped` switch bounces through `balls.elementAt(i)`, and the damaged-block path calls `setKind(score1)` on `blocks.elementAt(j)`.

Every one of those expressions refers to the same object as the local, so the repetition is pure noise. It also costs a Vector lookup and a checkcast each time, in code that runs every frame. On a small device that matters, and the long expressions make the bounce logic hard to follow.

The fix is to use `ball` and `block` throughout. First I need to confirm that nothing between each assignment and its uses changes the collection. In the wall checks, nothing removes from `balls` until the bottom check, and that check calls `repaintArea` before `removeElementAt(i)`. So `ball` still names the right sprite at every use. In the block path, `removeElementAt(j)` sits in one branch and `setKind` in the else, so `block` is still `blocks.elementAt(j)` when it is used. I still need to check that `block` is really assigned from `blocks.elementAt(j)` before the `continue` guard and is not reassigned in between. If it is assigned elsewhere, this substitution would not be equivalent. Any code after `balls.removeElementAt(i)` that still indexes `balls` must stay as it is, because there the index points at a different ball.

I could pull the repeated bounce-and-tone code into a helper, but that changes the structure more than I want. Plain substitution keeps each branch visibly the same as before. I am leaving the arithmetic and comparisons alone: `<= 0`, `> screenWidth`, `getHeight() - 15`, and the `screenWidth - ball.getHeight()` reposition. This is meant to be a readability pass, not a behaviour change.

The same cleanup applies to the single-use temporaries. In GameCanvas, `ScoreScreen scoreScreen = ScoreScreen.getInstance()` is used once, for `setScore(score)`. The other screens follow the same pattern. ping's SCORE case does this for `hideScore`. ScoreScreen, SplashScreen and SoundScreen do it for `showScreen(ping.MENU)` and `GameCanvas.getInstance().setSound(...)`. SoundScreen also stores `getGameAction(keyCode)` in a variable only to switch on it. Calling these inline has the same effect. In ping, the SCORE case still falls through into HIGHSCORE.

There is no logic to unit-test, so checking comes down to playing the game. Balls should still reflect off the left, right and top walls and play tone 3. A ball lost past the bottom margin should be repainted away and removed. Block hits should bounce the ball correctly in flipped mode, and should either remove the block or update its kind. The score should reach the high-score screen and hideScore should still run, and sound toggling should still take effect.